When the game calls pay, no pay screen appears. The pay flow ends at once with PAY_CONNECT_PLATFORM_FAILED because the pay screen was never connected to it, so nobody can buy anything. The game's pay should open the pay screen. The player picks Google Play and pays, and the result must reach the game. A purchase that goes through should return the order details. Leaving the screen should cancel the pay. A minor over the spending limit should see the limit notice. Tests must cover each of these, and each test needs its own account so one test's real-name state does not leak into another.

Right now PayFlow stores the product, role, payload, extras and the await, then logs that the pay screen is not joined and fails the await with PAY_CONNECT_PLATFORM_FAILED. PayFragment already has the screen logic: pay types, the pay button, and the branches for plugin codes 1001, 1004 and 1005. Nothing calls it. So the fix in PayFlow is to post to the main handler and have DialogManager show a new PayFragment(false, reSend). The screen then answers the stored await, which getPayAwait and getPayCallback both point to.

Once the screen actually runs, some paths need another look. PayFragment.accessError reads errorInfo.throwable directly. An error that carries only a message would fail on the printStackTrace call, so I fall back to an Exception built from errorInfo.msg. The helper it calls for the addiction and identity dialogs is now PluginHelper, so those calls need updating to match.

The existing pay test logs in as a guest through QuickGameLogin's device login. That is probably one shared device account for every test in the JVM. The new minor test binds a real name to the account, and that would carry into the other pay tests. So loggedIn takes a phone number instead. It runs PhoneLogin.getCaptcha, reads the code from the stub UserCentre with lastCode, calls loginByPhone, checks there is no error, then calls exitSdk the way the login screen does. Each test gets its own number, 13900139001 through 13900139004.

To drive the screen I wait until DialogManager's top dialog is a PayFragment. I check that frag_pay_rv has exactly one child and that its item_pay_name reads "google". I click that item, reset ShadowToast, then click frag_pay_btn. The shared gamePay helper builds a ClientProduct and Role, uses "payload-" plus the product id as the payload, and collects either the PayOrderInfo or the error into one holder.

Each test pins one outcome. By default the store stub does not approve the purchase. That test waits for a toast, asserts the game has no answer yet, and asserts the screen is still showing. Then it calls onBackPressed and clicks dialog_pay_exit on the latest dialog. It has to sleep 400 ms first, because the buttons ignore a second tap within 300 ms of the previous one. It expects PAY_PURCHASE_CANCELED and no top dialog left.

With PlayStore.approveNextPurchase, the game should receive a PayOrderInfo with productId gem_1, payload "payload-gem_1" and payType "google", and the screen should close. For the minor, I bind an identity for someone born twelve years and three days ago. A small helper builds an 18-character id with its GB 11643 check digit, since the server probably validates it. The test then pays for gem_3, which the test comment puts at 68 against a per-payment limit of 50. It expects the AddictionTipsDialog on top, PAY_PURCHASE_CANCELED for the game, and minTimeLimit and maxTimeLimit of 50 and 200 taken from the pay centre's answer.